The pager-refresh helper no longer compiles against the images-and-video activity. It reads and reassigns an adapter property that the activity does not declare. It also reads flags that are private there. It should use the activity's actual pager adapter so that pages are rebuilt or refreshed with the current mode and layout.

RefreshPagerAdapter.run looks at the activity's pager adapter and collects the fragments that are not null. If there are none, it builds a new PerViewPagerAdapter from isImageMode and isListLayout, stores it on the activity, and attaches it to viewPagerMedia. Otherwise it updates the fragments that already exist. The helper refers to `pagerAdapter`, but the activity declares `lateinit var adapterPager`. The fix is to point all three uses at `adapterPager`. I do this here rather than add an alias on the activity, because a second name for the same field would invite drift.

The activity also has to expose isImageMode and isListLayout, which are private today. Making other helpers' uses of activity fields visible is part of that same work, including MediaActivityRunnable and its constructor order. `adapterPager` is lateinit, so run must not execute before the first assignment. I still need to confirm that ordering. A test should pin two things: with no live fragments, a new adapter reflecting the current flags is attached; with fragments present, the adapter instance stays the same.